The target-resolving code casts values to `UUID`, `Long`, `List<UUID>` and `List<String>` only to call `toString()` on them. The list casts are unchecked and cause compiler warnings. I want this code simpler and free of those warnings, with the produced audit ids unchanged.

Right now each branch of `TargetHandler` checks the runtime type, casts `targetObject` or `list`, and calls `toString()` on the result. For a single `UUID` or `Long`, that cast is pure noise, because `toString()` dispatches on the runtime type anyway. For lists, casting a raw list to `List<UUID>` or `List<String>` is an unchecked cast that proves nothing, since only `list.get(0)` was inspected. The nearby comment already says `toString()` still renders the elements. Calling `toString()` directly on the original reference gives the same string and removes the warnings. I prefer that to adding `@SuppressWarnings`, which would hide the warning and keep the useless casts.

I keep the type branches as they are. The `instanceof` checks still decide which inputs get a real id. Other list element types still fall through and lose their contents, and that is outside this cleanup. A test should pin down that a `UUID`, a `Long`, a list of UUIDs and a list of Strings each produce exactly the same id string as before, with type "unknown".